The agreement/protocol dialog no longer lines up with the current web launcher, so tapping a link inside the agreement no longer reliably opens the separate web page screen. Links should again open in the web activity with the launcher's options stated explicitly. If a required view is missing from the layout, the dialog should fail clearly when its view is created, not later at first use.

Right now `ProtocolDialog` intercepts link navigation in its WebView. When the dialog's context is null or the URL is empty, it returns false. Otherwise it calls `startWebActivity(context, url)` and returns true, so the link opens in the web activity and not inside the dialog. The launcher's entry point has probably moved to a different import path and now takes a third boolean argument. The dialog has to import it from its new location and pass that flag itself. I pass `false`. That should keep the old behaviour, but I still need to check the launcher to confirm what the flag means and what its default used to be. The null-context and empty-URL guard stays as it is.

In `onViewCreated` the fields come from `findViewById` calls on ids `f`, `b`, `a`, `e` and `c`, of which only the `e` and `c` lookups are typed. The fields are probably non-null `lateinit`s. I am giving each lookup an explicit type argument (`WebView`, `View`, `TextView`) and asserting non-null. Then a layout mismatch throws right there instead of leaving a platform-typed null to crash later inside `onCancelClick`, `onConfirmClick` or the WebView setup. A test should check two things. Clicking a link opens the web activity with the flag set to false and returns true. A null context or empty URL returns false without starting anything.